Several classes implement a project-local `CoroutineKey` interface instead of the real coroutine context key type, `WindowBoundsMode` among them. Their key instances cannot be used directly with kotlinx/kotlin coroutine contexts. They should be usable as genuine coroutine context keys so lookups go through the standard library.

`WindowBoundsMode` is one multi-mode class that serves as a window-bounds provider, equivalence policy, density provider and more. It also implements `CoroutineKey`, a local interface. Code elsewhere looked up `WindowBoundsMode.INTERCEPTOR_KEY` in a scope's context. That lookup is moving to `ContinuationInterceptor.Key`, and `ExecutionContext` is giving way to `CoroutineContext` throughout. So the local key abstraction no longer lines up with what contexts actually accept.

For this class the fix is to implement `CoroutineContext.Key` in place of `CoroutineKey` and import `kotlin.coroutines.CoroutineContext`. The rest of the implements list stays as it is. `ConfigDispatcher` gets the same swap, and `ThreadLocalKey` also implements `CoroutineContext.Key`. I still need to check whether `CoroutineKey` has other implementers or callers, and whether anything still reads `INTERCEPTOR_KEY` or the `TOP_CENTER` alignment field here. A test should confirm that an instance of `WindowBoundsMode` is accepted as a `CoroutineContext.Key` and that the project compiles without the old interface.